On another user's home page, the follow button and the like buttons on that user's notes act as if every request succeeded. If a follow, unfollow or like fails, the screen still shows the new state. The follow button then also carries the wrong action. When the initial follow-status check comes back negative, the button is never set up at all. Recycled note rows can also keep the highlighted like-count colour from an earlier row. The page should only show what the server actually recorded, so users can trust the follow and like state they see.

Right now the result handlers in GuanzhuClickLister and CloseGuanzhuClickLister ignore isSuccess. After Guanzhu.SetGuanzhu returns, the button always reads "取消关注" and gets CloseGuanzhuClickLister. After Guanzhu.CloseGuanzhu, it always reads "关注" and gets GuanzhuClickLister. A failed request therefore flips the label and swaps the listener anyway. The button then offers the opposite action to the real relationship, and the next tap sends the wrong request. The fix is to wrap the text and listener change in an isSuccess check. The spinner.dismiss() call stays outside that check so it runs either way. I'll reword the class comment to match: only a successful response swaps the listener, and a failure leaves the button as it was. I also considered resetting the button explicitly on failure. That would mean knowing the prior state again, and leaving it untouched already gives the right result.

Further down there is a status check that sets up mBtnGuanzhu. Today only its positive branch sets "取消关注" and CloseGuanzhuClickLister. It is also the only place in that block that dismisses the spinner. If the check comes out the other way, the button keeps whatever text and listener it had from the layout, and the spinner is not dismissed there. I'll add an else branch that sets "关注", attaches GuanzhuClickLister and dismisses the spinner. Both outcomes then leave the button in a defined state and close the progress dialog. I still need to check whether anything else dismisses that spinner or sets the button's initial listener. If something does, the new branch should agree with it.

For likes, the handler for the recommend request does several things unconditionally. It switches holder1.mImgLike and mImgLikeSmall to the "on" drawables, colours mTxtLikeCount with button_default_color and writes recommend.count_like into it. It disables mImgLike and sets branch.isMeRecommended to true. Setting the flag on failure is the worst part, because every later rebind will draw the row as liked even though the server never recorded the like. All of that moves inside an isSuccess check, with a short comment saying only a recorded like shows as liked. spinner.dismiss() stays first and unconditional.

The binding code resets mImgLike and mImgLikeSmall to their "off" drawables before the liked-state check, but never resets the count's colour. A recycled row that once showed a liked note keeps the button_default_color text for a note that isn't liked. I'll set mTxtLikeCount back to grey_text_color next to the other resets and extend the comment to mention the colour. I'm assuming grey_text_color is the normal un-liked colour used by the row layout. I should confirm that against the layout. The same reset and the same isSuccess guard are going into the like handling of the collection list fragment, and the follow handling in the user list gets the same guard, so these screens stay consistent.

The like handler writes to holder1 after an asynchronous call. That holder may have been recycled to another note by the time the reply arrives. The collection list now calls notifyDataSetChanged after a successful like so every cell redraws from its own note. I'm not changing that part of this file now, so the stale-holder question still needs a separate look.

Tests should cover a failed follow and a failed unfollow. Each should leave the label and listener unchanged and still dismiss the spinner. A successful follow and unfollow should still swap them. A negative status check should produce "关注" with GuanzhuClickLister and a dismissed spinner. A failed like should leave isMeRecommended false, the icons off and mImgLike enabled. Binding a non-liked note into a row that previously showed a liked one should give grey count text.